The fragment observers, including the org-unit and printer consumer, the device documents fragment and listener, and the signed-documents observer, run their null and equality checks through helper calls on y0.d_2 with one-letter names (e, d, m, b, c, a). It is hard to tell what each call checks or what it throws, which makes reviewing and debugging these callbacks slow. Every such call should be replaced by the standard Kotlin runtime check that names its intent, keeping the same arguments, messages and control flow. The observers must behave exactly as before.

In this consumer, each branch of the observer switch starts by checking its inputs with calls on y0.d_2. The owner fragment goes through e with "this$0", and the emitted value goes through d with "units", "printers" or "it". When a lateinit-style view field such as orgUnitSpinner or networkErrorTextView is null, the code calls m with the field name and then does throw null. The sibling files use the same class: b for the viewModelStore result, c for a bare binding check, and a to compare signingStarted with Boolean.TRUE. Nothing in the name y0.d_2 or its methods says which check is which. A reader has to infer it from the string argument and from the throw null that follows.

The fix is a straight one-to-one mapping onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, b becomes two-argument checkNotNull, c becomes one-argument checkNotNull, and a becomes areEqual. I infer this mapping from how each call is used: parameter names versus expression text, field names before throw null, and a boolean result used as a visibility flag. The body of y0.d_2 still needs a look to confirm each pairing before I rely on it. I am choosing the real Intrinsics methods over renaming the helper class or writing plain if-null-throw blocks for two reasons. Intrinsics throws the exception types the rest of the Kotlin code already produces, so stack traces read the same everywhere. And it keeps the string arguments untouched, so error messages do not drift.

Control flow has to stay exactly as it is. throwUninitializedPropertyAccessException is declared void in Java, so the throw null after it stays. It keeps the compiler happy and makes the null branch end. That matters in the orgUnitSpinner path, where the else branch after spinner2.setSelection(1) relies on it, and in the networkErrorTextView branch. areEqual with Boolean.TRUE has to keep treating a null signingStarted as false, which is what a null-tolerant equality gives. The negated call for signingNotStartedTextView must keep its leading !. The fully qualified name avoids adding imports to classes that may already have a clashing Intrinsics or none at all.

The same substitution has to be made in every file that calls y0.d_2. That covers DeviceDocumentsFragment, DeviceDocumentsListener, the signed-documents observer, and probably more. Afterwards I should search for any remaining references before deciding whether y0.d_2 can be deleted. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably is, but the build setup still needs a check.

Tests should show that nothing changed in behaviour. If the org-unit observer fires with orgUnitSpinner unset, it should throw UninitializedPropertyAccessException naming "orgUnitSpinner". The network-error observer should likewise name "networkErrorTextView". The printer branch should still pass the list unchanged to populateDevices. A signed-documents case should confirm that a null or false signingStarted hides packageTextView and documentListTextView and shows signingNotStartedTextView, while true does the opposite.